The Realm proxy for Policestation keeps the ps_code and ps_name column keys in fields named just `a` and `b`. Every getter, setter, copy and insert routine reads `columnInfo.a` or `columnInfo.b`, so a reader has to look back at the constructor to learn which column each one means. This makes it easy to mix the two up when reading or editing the proxy. The fields should have names that say which column they hold. Behaviour, the schema and stored data must not change. The AntiSocialCrimes proxy needs the same treatment.

Right now `PolicestationColumnInfo` declares two `long` fields, `a` and `b`. Its constructor fills them with `addColumnDetails("ps_code", ...)` and `addColumnDetails("ps_name", ...)` and passes 2 to `super`. `copy` moves both values from source to destination. After that, every use goes through those letters. `realmGet$ps_code` checks `isNull(columnInfo.a)` and reads `getLong(columnInfo.a)`. The ps_name getter and setter use `columnInfo.b` in both the deferred-write branch and the direct branch. The JSON create path, `copyOrUpdate`, both `insert` and both `insertOrUpdate` routines, and the builder-based create and update paths also use `a` as the primary-key column and `b` as the name column. Even the class comment has to explain that a is ps_code and b is ps_name.

The problem is readability, not behaviour. Two one-letter fields that differ only by letter are easy to swap. The code mixes `addInteger` with `addString` and `nativeSetString` with `nativeSetNull`, so a swap would still compile and would only fail at run time against the wrong column. I want each field to carry its meaning. I'll use `psCodeColumn` and `psNameColumn`. That follows the camel-cased column name plus a `Column` suffix, which I'm also using for the AntiSocialCrimes proxy (`idColumn`, `uuidColumn`, `rFirColumn` and so on), so the two classes read alike.

I could name the fields after the Java accessors, or keep the letters and add comments at each use. Comments drift, and the accessor names already contain `ps_code` with an underscore, which reads badly in a field name. A plain rename is the smallest change that removes the ambiguity. I'm keeping the string arguments to `addColumnDetails` exactly as they are. Those strings tie the keys to the schema, and the class comment says the names must match `createExpectedObjectSchemaInfo`. Changing them would change the schema, not just the Java names. The count passed to `super(2)` stays the same. I'll update the class comment so it names the new fields.

I'm not touching the control flow. In the update paths, a null `ps_code` still goes through `findFirstNull` or `nativeFindFirstNull` on the primary-key column. A null `ps_name` still writes an explicit null in `insertOrUpdate`. In plain `insert`, a null name is still skipped. The static helper `a(realm, ...)` that wraps the new row is a different symbol from the field. I'm leaving it as it is for now, though its name is just as unclear and probably deserves its own look. There is also a comment near the `canUpdate` branch that still says "b". I should check it and reword it if it refers to the field.

Because `PolicestationColumnInfo` is package-visible and `static final`, other code in the package might read `.a` or `.b` directly. The mediator or schema-related classes are the likely places. I need to search the project for those uses before renaming, because any I miss will fail to compile. The pkColumnIndex lookup through `realm.getSchema().getColumnInfo(Policestation.class)` in the JSON path is one such use inside this file, and it has to follow the rename too.

Tests should confirm that nothing changed in behaviour. Create a Policestation through `copyToRealm` and through `createOrUpdateObjectFromJson`, then read both fields back. Set `ps_name` to a value and then to null through a managed object. Run `insertOrUpdate` with a null name over an existing row that has a name and check that the old name is cleared. Also check that a null `ps_code` key is found and updated rather than duplicated. The same round trips on AntiSocialCrimes would show its nine keys still map to the right columns.